In the barcode popup, the code that builds the barcode bitmap uses local names that say nothing about what they hold. The matrix dimensions are called ciImgWidth and ciImgHeight, the loop counters are cijx and cijy, and the content and format chosen for encoding are encodeContent2 and barcodeFormat2, as if a first version existed somewhere. Anyone reading or changing the barcode code has to work out what each name means. The names should describe their contents, and the barcode output must stay exactly the same. Similar cleanup is going on in related fragments.

Two parts of this fragment matter here. The first is the method that turns the encoder's result matrix into a Bitmap. It reads the width and height from result, fills a row-major int array with Color.BLACK or Color.WHITE according to result.get(x, y), and passes that array to an ARGB_8888 bitmap through setPixels. The second is the block that picks what to encode from barcodeType. For "2" it is Codabar with guards added through addCodabarGuards. For "1" it is EAN_13, for "3" it is CODE_39, and anything else falls to CODE_128, all using displayNumber. The chosen pair then goes to createBarcodeBitmap.

The problem is the names and nothing else. ciImgWidth, ciImgHeight, cijx and cijy are unclear abbreviations. The matrix is not an image yet, and the counters are just x and y. The suffix 2 on encodeContent2 and barcodeFormat2 suggests a sibling variable with a different meaning, so a reader goes looking for it. The comments already explain what these values are, which shows how little the names tell on their own. I'll use matrixWidth and matrixHeight, plain x and y, and contentToEncode and formatToEncode. These read naturally next to the existing comment about the content and format passed to the encoder.

I'm keeping this to renaming. The if/else chain on barcodeType could become a switch, or the pixel loop could be restructured, but either would change the shape of the code in a step that is meant to carry no behaviour change. That would make review harder. The fallback to CODE_128 when the configured format rejects the content also stays as it is. The comment about the row-major index example still holds with the new names, since the offset is still y times the width plus x.

There are a few things to watch. The renamed loop variables must not shadow anything: x and y are new locals inside this method, so I need to check that no field or parameter of the same name is in scope there. Every use of the old names has to be replaced, including the stride argument to setPixels, which must remain the matrix width and not the height. The width and height order in createBitmap and setPixels has to stay the same, or non-square barcodes would come out transposed. The call to createBarcodeBitmap must keep the argument order content, format, width, height. These names are local, so no other file refers to them.

For testing, the useful check is that the output is unchanged. For each barcodeType value I should compare the bitmap's dimensions and pixels before and after, and include a wide, short matrix so a swapped stride would show up. Codabar input without guards should still come out with A guards added. A non-numeric EAN_13 input should still take the CODE_128 fallback path. Compiling is most of the check here, but a pixel comparison on a non-square matrix catches the one mistake a compiler would let through.